Registration and password reset accept a verification code that the app checks itself against the code returned by the last "send code" request. That check is not tied to the number being submitted. A code requested for one phone number can complete registration or a password reset for a different number. The server should decide whether the code matches the phone, and the screens should reject only empty codes locally.

Right now RegisterActivity stores `jsonObject.yan` from the send-code response in `verifyCode`. Before calling `dataManager.register`, it compares that value with what the user typed. FindPasswordActivity does the same before `resetPassword`. Neither request carries the code, so the server never sees it. If the user changes the phone field after requesting a code, the local comparison still passes. Keeping the check on the device and re-binding the stored code to its phone would still trust whatever the response returns. So I'll drop the stored field and send the typed code as a `yan` parameter. That means `register` and `resetPassword` in ApiClient, and the data manager methods they go through, need the extra argument. Locally I'll keep only a `TextUtils.isEmpty` check, which still shows "验证码错误". A wrong code should then come back as the server's message.

While I'm here, RegisterActivity's countdown handler can keep posting after the screen closes. I'll clear its callbacks in `onDestroy` and null it. Tests should cover three things. An empty code gives "验证码错误". A code requested for one number, submitted with another number that also has a pending code, is rejected. After that rejected reset, the user's stored password is unchanged.